In voice message bubbles, the duration label sometimes shows extra space on the wrong side after the list scrolls, apparently when a bubble for one message direction is later used for the other. The spacing should depend only on the current message's direction, for both regular and HQ voice messages.

In the voice message provider, one branch sets a start margin of 12 on `rc_duration`, and the else branch sets it to black text, `Gravity.END` and an end margin of 12. Each branch sets only one side and leaves the other as it was. The LayoutParams come from `getLayoutParams()` on the existing view, and list item views are probably reused. So a view that ran through one branch keeps that margin when it runs through the other, and the label ends up with margins on both sides. The HQ provider has the same pattern on its `viewById` params and needs the same fix.

The smallest fix is to set both margins in each branch, clearing the side that does not apply to zero. Building fresh LayoutParams would also work, but it would throw away the weight, size and other settings from the inflated layout, so I keep mutating the existing params. The values stay in raw pixels, as the comments note. That density issue is separate and I am not changing it here. A test should bind the same view in one direction and then the other, and check that only the expected margin is 12 and the opposite margin is 0.